The large interests carousel view holder reads its title, subtitle, carousel and progress views through binding field names that no longer match its layout binding. This stops the holder from compiling or finding its views. It needs to use the binding's current view names so the carousel renders again.

InterestsCarouselLargeViewHolder takes a CategoriesCarouselBinding3 and pulls four views from it. They are interestCarouselLargeTitle, interestCarouselLargeSubtitle, interestCarouselLargeCarousel and progress. The binding fields are probably generated from view IDs in the layout. The names in use now are title, subtitle, categoriesCarousel and progressBar, so the old references no longer resolve. Other bindings in the project are having fields renamed in the same pass, such as ScrollContentBinding going from coverView to imageView. So this looks like a general cleanup of names rather than a fix local to this class.

The fix is only to point each property at the renamed field. The public property names titleView, subtitleView and carouselView stay the same, as do their types, so callers that bind data through the holder should need no changes. progressBar stays private. I'd still check whether any other code reads CategoriesCarouselBinding3 by the old names. A test that builds this holder from an inflated layout and checks that all four views are non-null would cover it.